In the market news screen, scrolling to load more news cancels any pull-to-refresh of the news list that is still in flight, and a refresh likewise kills a pending "load more". The two requests should run independently so that neither silently drops the other's results.

Right now loadMoreNews calls disposeByKey("refreshNews") and then registers its fetchAllNews(skip) subscription under that same "refreshNews" key. The existing comment even says so: starting one cancels a pending run of the other. If a user pulls to refresh and then scrolls to the bottom before the refresh returns, the refresh is disposed and its result never posts. Probably the reverse holds too, if refreshNews disposes its own key before starting, but I still need to look at that method to be sure.

The fix is to give the pagination call its own key, "loadMoreNews". It should still dispose its previous run before adding a new one, so repeated scroll triggers don't stack up parallel page loads. I'll update the comment to match. One edge case is worth noting: a refresh and a page load can now both complete. A stale page appended after a refresh could then look odd. I'll leave that ordering as it is.

A test should check two things. First, that a pending refresh still delivers its result after loadMoreNews is called. Second, that calling loadMoreNews twice cancels the first page request.